The first parameter of findAllInArea and newBoothInAreaFilter is called areaId, but it is really a distance range in map units. The name invites callers to pass an area identifier and get wrong results. Rename it to what it means across the interface, implementations and filter factory.

Today LatticePointRepository.findAllInArea loads every point on the map and keeps those that newBoothInAreaFilter accepts. That filter excludes walls and then compares the Euclidean distance from (areaX, areaY) with areaId using <=. So areaId is a radius, not an identifier. Even the interface Javadoc has to explain it as "areaId (the range)". The misleading name is the whole problem. Behaviour is correct, so I am changing only the name, to range.

Because this is a rename, the signature types and the inclusive comparison stay exactly as they are. A point at distance 50 still passes for a range of 50 and fails for 49. I rename the parameter everywhere it appears: the GeoZoneRepository interface and its Javadoc, LatticePointRepository, the anonymous repository in AbstractRepositoryFactory, and GeoZoneFilterFactory with its comparison. Callers pass the value by position, so they probably need no edits. Any caller that names its own variable areaId is worth a look. An existing test should still pass unchanged and should pin down the boundary case at exactly the range.